Several private names in the client code are misspelled. HeartBeatSender's holder class is called "HeartBeanServiceBean…" instead of "HeartBeat…", and there are similar typos like "handld" and "chose". They make the code harder to read and search. Fix the spelling without changing behavior.

In HeartBeatSender, the private static nested class that lazily holds the ClientServiceInfoBean for heartbeat requests is named HeartBeanServiceBeanHolder, a slip for "HeartBeat". The class is private and nested, so its only reference should be the RequestControlBean construction in the same method, where HeartBeanServiceBeanHolder.holder is passed in. I'll rename the class to HeartBeatServiceBeanHolder and update that one access. The static initializer and the holder field keep their meaning, so heartbeat behavior stays the same.

The same cleanup covers ClientProtocolWrapper. There I'll rename choseHost to chooseHost, handldResponseInCurThread to handleResponseInCurThread, customRegionid to customRegionId, and the local localRtn to rtn. All are private or local, so callers outside the class are unaffected. A compile plus the existing heartbeat and client invocation tests should be enough. Nothing new needs pinning down, except that a heartbeat still reaches app.host:app.port through the chosen protocol invoker.